Two behaviours around scanning are wrong and our tests do not catch them. After the reservation confirmation screen is closed and destroyed, its remaining-time countdown apparently keeps ticking in the background. It should stop the moment the screen goes away. On the scanner, when a scan fails because the backend does not answer and the next scan is refused by the backend, the second failure does not reliably get its own dialog. Each failed scan should show a fresh failure dialog with the right message. The tests should lock both behaviours in.

The confirmation test builds ConfirmActivity with a one-line setup and keeps only the activity. That means it cannot drive the lifecycle afterwards. It checks the lot name, end time and remainder text, and that scanning with the code hands "access" and the reserve code to the scanner and finishes the screen. It never checks what happens once the activity is torn down. The countdown probably runs on a main-looper callback that reposts itself every second. If nothing removes it on destroy, it keeps updating a dead view and holds the activity alive. I keep the ActivityController so I can call pause, stop and destroy, then idle the main looper for one second. The remainder text must still equal the value it had just before teardown. One second is the smallest step that would show a tick, so it pins the bug without slowing the test.

For the scanner, the current test scans "000000" and expects the scanFailureDetail dialog. I want to first scan with no network answer, then scan the same code with the backend reachable. I use the shared TestSupport.cutNetwork and restoreNetwork, and call restoreNetwork in a finally block so a failing decode cannot leave every later test proxied to a closed port. After the unanswered scan, I dismiss its dialog with the positive button and idle the looper. Then I decode again and assert that the latest alert dialog is not the same object as before. I also keep the existing check that its message is scanFailureDetail and that no activity was started. The same-object check matters because a reused or never-replaced dialog would pass a message-only assertion whenever both failures happen to share text. The likely app-side cause is a failure dialog that is cached or created once, or a scan state that stays stuck after the first failure. I still need to look at how the scanner builds its failure dialog before changing it.

The app side needs matching fixes. The confirmation screen has to remove its pending countdown callbacks when it is destroyed. The scanner has to build a new failure dialog per failed scan and reset whatever state blocks the next decode.

Since cutNetwork now lives in TestSupport, other tests should share it rather than keep private copies of the proxy trick.